The class that holds the reporting SDK's shared runtime state is called AppConfig2. That name says nothing about what the class holds and suggests it is just a second config class. The state covers the Application, the activity session tracker, the ad config, the started flag, the channel and the network client. The class should get a name that says it is the reporting SDK's shared state. Every caller, including the lifecycle content provider, should then use that name, with no change in behaviour.

Right now XHLifecycleProvider.onCreate stores the Application into AppConfig2.app, creates an ActivityStatusTracker into AppConfig2.session, and registers it for lifecycle callbacks. Its query handler reads AppConfig2.config for the "token" row and AppConfig2.getNetworkClient().getAndroidId() for the "androidId" row. Many other classes reach into the same static holder. These include ReportEventTask, StartupTask, ExitClickListener, AndroidIdProvider, RetryableEventTask and IbuConfigLoader. The class reads as a global state hub for the reporting SDK, so I'm renaming it to ReportSdkState.

I'm not splitting the fields into separate holders or wrapping them in accessors. A plain rename keeps the change mechanical and the same for every caller. The field and method names stay the same: app, session, config, started, channel, isStarted, getNetworkClient and reportEvent.

The rename has to reach every reference across both Java and Kotlin files, and the import in this provider must change too. Other files also change beyond these, so I'll search the whole project, including reflection, proguard keep rules and manifest entries, for any leftover use of the old name. The build should fail loudly on anything missed.

A test should check three things. After the provider starts, ReportSdkState.app and session are set. The "token" query returns an empty string when config is null. The "androidId" query still returns the network client's value.